When a transfer payment submits successfully, the app only refreshes the packet data and does not record that a payment happened. The success should be recorded as a payment event, so downstream consumers see completed transfers consistently, before the user moves on to the recharge screen.

In TransferPayFragment, the submit callback checks response.success == true. On that branch it calls PacketApiService.refresh(), shows a centered success toast, opens the recharge screen through WalletNavigator.openRecharge and finishes the activity. The comment above still says the packet data is refreshed on success. Nothing on this path records the payment itself, which is the gap I want to close. Instead of adding more logic inside the fragment, I'll route the success through a small PaymentEventRecorder in util. Its record() call replaces the direct refresh, and the toast, navigation and finish stay in the same order.

Dropping the direct refresh is only fine if the recorder still triggers a packet refresh, or if whatever listens to the event does. I need to check that in PaymentEventRecorder and confirm the PacketApiService import isn't left unused. The failure path must stay untouched. The comment should also be updated to match the new behaviour. A test should check two things: record() runs exactly once when success is true and not at all otherwise, and the packet data still ends up refreshed after a successful submit.